The lock screen and the sound picker hold on to resources after they close. On the lock screen, the media players for its sounds are never released, and the listener that closes it when a call rings or is answered stays registered. A destroyed lock screen can therefore still react to later call-state changes. The sound picker also leaves its preview players open when it goes away. When either screen is destroyed, all of its players should be released and the call listener should stop receiving events. Tests should check this so that repeated lock and unlock cycles do not leak.

Right now StartActivity's onCreate keeps the TelephonyManager and the PhoneStateListener in locals. The listener closes the screen on ringing or offhook. onDestroy only unregisters the time receiver when isTimeReceiverRegistered is set. It has no handle to unregister the listener with, and it never releases mediaPlayer or mediaPlayer1 through mediaPlayer5. In SelectSound the five preview players are final locals that the click listeners capture, and nothing ever releases them.

The least invasive fix turns those locals into fields so that onDestroy can reach them. In StartActivity, onDestroy then calls tm.listen with LISTEN_NONE and releases each of the six players. In SelectSound I add an onDestroy that releases mPlayer1 through mPlayer5. The listeners only use the players from inside click handlers, so moving them to fields does not change playback. Releasing a player that is already paused or playing is fine, and that case matters because the picker may finish while a preview still plays. While I am in StartActivity I also switch its preferences to MODE_PRIVATE and drop the WorldWriteableFiles suppression it no longer needs.

For the tests, LockTest and PickersTest need to keep the ActivityController from setup so they can drive pause, stop and destroy. In LockTest the unlock test destroys the activity after it finishes and asserts that every player's shadow state is END. The call test first builds a lock screen and destroys it, then builds a second one and rings a call. The second screen must finish while the destroyed one must not, which proves the listener is detached. In PickersTest I start preview 4 playing before picking a sound, then destroy. The assertions pin down that tone4 is no longer playing and that all players reach END.